The Tour class carries a set of misleadingly named accessors that duplicate its real getters. getStyle returns the current step index, getCtaId and getStepConditions both return the steps filter, getStepGraph returns the steps-by-id map, and getStartStepId repeats getInitialStepId. Others, such as getType, getTranslatableFields, getPromotion and getElementId, are named after something other than what they return. Callers use these names interchangeably, which makes walkthrough playback and the grid overlay hard to read and easy to misuse. Tour should expose one clearly named accessor per field, with every caller using it and behavior unchanged.

Right now WalkthroughPlayer reaches into Tour through the misleading aliases. findStartIndex returns getStartStepId for SWT tours. startFromStepId reads getStepConditions, then builds a PromotionGrid from getStepGraph and getStartStepId. The fallback paths call playWalkThroughFrom with getStartStepId. peekNextStep computes the next index from promotion.getStyle() + 1. Each alias is a one-line passthrough to a real field, so nothing is broken at runtime. The problem is that getStyle suggests styling when it is actually the current step index. The cost shows up for anyone reading peekNextStep or the overlay's "STEP %d of %d" text.

I am removing the aliases outright rather than deprecating them, because a deprecated alias keeps the confusion alive and invites new uses. Each alias maps to exactly one existing accessor. getStartStepId becomes getInitialStepId. getStepConditions and getCtaId become getStepsFilter. getStepGraph becomes getStepsById. getStyle becomes getCurrentStepIndex. getType, getTranslatableFields, getPromotion and getElementId map to their underlying fields, target, animation, getCurrentStep and getCurrentElementDescription. Callers of those four would need the canonical accessors for those fields, and I still need to check whether any exist. Because every replacement returns the same field, behavior stays identical. That includes the null check on the filter in startFromStepId, the index bound in peekNextStep, and the exception fallback.

Deleting the methods makes the compiler find every caller. Beyond this player, I need to update ConditionalStepHandler, which uses getCtaId, and PromotionOverlay, which uses getStyle for both grid selection and the step counter. PromotionGridTest also calls getStyle. Other callers probably exist in files I have not walked yet, so I will rely on the build to surface them. Any reflective or serialized use of these names would escape the compiler, and that still needs a look.

No new test is needed, since semantics are unchanged. The existing PromotionGridTest, moved to getCurrentStepIndex, should still pin down the grid layout and node ids. A case asserting that peekNextStep returns the step after the current index in non-SWT mode, and null at the last step, would guard the renamed path.